Timers set relative to dawn or dusk fire at the wrong time. A timer such as "an offset after dusk" seems to ignore the chosen offset. Instead it runs at a time skewed by an amount that depends on the controller's own dawn or dusk minute. Also, a timer saved from the time picker opens again in the wrong mode, so it is shown as a fixed time. Dawn and dusk timers should honour the offset the user picked and should open back in the dawn or dusk mode they were saved in. This matters because scheduled scenes go off at unexpected times.

In LTimer, hours 92 to 99 are special codes. Each case replaces hour and minutes with the controller's dawn or dusk time, then computes addMinutes from minutes times 5 or 30, signed by the code. The trouble is that minutes has already been overwritten with getDawnTime or getDuskTime(Calendar.MINUTE) by then. So the offset comes from the sunrise or sunset minute, and the parsed offset index is lost. The comment even says the offset is a "minute value", which hides the fact that it is the parsed one.

The least invasive fix is to capture the parsed minutes in a final local, offset, before the switch, and use it in every addMinutes expression. I could reorder each case to compute addMinutes before reassigning minutes. But that repeats the same fragile ordering eight times, and one slip brings the bug back. A single captured value makes the intent plain. The default path, for any other hour, still uses the parsed hour and minutes, as before. I'll reword the comment to say "the parsed minute value".

Something else has to change with it. TimerTimeView maps the first number back to a display mode when it loads a saved time, and it only recognises 96 to 99. Its done button writes codes 92 to 95, so saved dawn and dusk timers reopen as fixed times. Its switch needs to check 92 to 95 for display modes 2 to 5, with mins still used as the wheel position. I should probably check whether any other reader of these codes assumes the 96 to 99 range.

A test should build a dusk-after timer through the time picker with a non-zero offset index and check the stored code. It should also check that the resolved time equals dusk plus that index times 5 minutes, whatever the dusk minute is.